The focus-link code calls opaque single-letter setters on FocusProperties (h, b, e, g), so nobody can tell which direction each link wires without looking elsewhere. I want these links to read as up, down, left and right, with identical navigation behaviour.

In FocusLinks.invoke the four neighbours are set through h, b, e and g. Reading the values, h gets the previous title entry and b the next one. e gets an entry from selectedIndex and g one from focusRequester. That makes h up, b down, e left and g right. Both lookups clamp to the list's last index. The names are unclear, and a mismatch would send focus the wrong way. So I'm switching to the named up, down, left and right properties on FocusProperties. I'm keeping every index expression, including the clamping and the lastIndex checks, exactly as it is.

FocusNeighborLinker and FocusRedirect use the same letters, so they need the same mapping, leaving each canFocus assignment in modes 3 and 4 as it is. A test should check that each item's up, down, left and right resolve to the expected requesters. That includes the first and last items clamping to themselves, and fallback lists shorter than the item count.